The game scene code is full of bare numbers whose meaning lives only in comments or in a reader's memory: platform kinds are 0, 1 and 2, avatar states are 1 through 6, boosters are 0 and 1, the end-of-game screen is 9, and the caps, level score bands and level count are typed out again and again. Reading or tuning the game means cross-checking other classes to decode each number. Replace these with meaningful names shared across the game, without changing any gameplay behaviour, scoring, level progression or limits.

Right now the scene logic speaks in raw integers. createPlatform is called with 0, 1 or 2, and its switch has case 1 for moving and case 2 for breaking. The movement loop tests getType() == 1. Landing only happens while the avatar state is 2 or 4. A breaking platform sets state 2, and a normal landing sets state 1. Booster pickup switches on 0 for rocket and 1 for spring and sets states 5 and 6. Obstacle and enemy hits set state 3. When a booster runs out the state goes back to 2. Game over calls MainCanvas.setState(9). The booster cap is 2, the shared enemy and obstacle cap is 2, and the level bands are 1000, 2000, 3000, 4000 and 5000. The background offset multiplies by (5 - level), and that 5 has to match the divisor the canvas uses when it computes gameBgMove.

None of this is wrong, but everything is coupled through numbers that happen to agree across classes. Avatar already names its actions internally in its own switch statements, and MainCanvas switches on named states such as GAME_UI. So the scene is the odd one out: it writes 2 where Avatar means drop, and 9 where MainCanvas means game end. If someone reorders those values in one class, the scene silently breaks.

I'll use the names each owning class already exposes or should expose. Avatar states and booster types stay on Avatar and Booster. The canvas state stays on MainCanvas. Platform types, caps, level thresholds and the level count go into the shared Constants class, because both the scene and the avatar need the platform types and both the scene and the canvas need the level count. I could add private constants inside the scene, but that would duplicate definitions and keep the cross-class coupling hidden, so I'll reuse shared definitions instead. Several of these names are used as switch case labels, so they must be compile-time constants: static final primitives with literal initialisers.

The values have to match the old literals exactly, or behaviour shifts. The booster rocket type must stay 0 and spring must stay 1, because the booster type still comes from rand.nextInt(2) and is then matched against those names. The maximum level count must equal 5, or the background offset changes at every band. The thresholds must keep their current comparisons: greater than or equal to 5000 for level 5, strictly greater than for the lower bounds, and less than or equal for the upper bounds. Only the numbers become names, and the operators stay as they are. The avatar drop and fall states must be the ones the landing check currently accepts as 2 and 4. The game-end state must be 9.

The same cleanup runs through the canvas, the avatar and the game-over screen. Those places use jump velocity, booster speed, horizontal speed, margin, the starting offset above the bottom, the font type passed as 0, and the menu screen index. Avatar's own platform-type switch should use the same platform constants as the scene, so the two cannot drift apart. I'll leave the random rolls and spawn thresholds in the generator (50, 60, 70 and so on) as they are for now, since they are tuning ranges rather than identities.

A test should confirm the result is a pure rename. It should pin each constant to its previous literal and check the level for scores of 1000, 1001, 4000, 4001 and 5000, plus the background offset at each level. It should also check that a third booster or a third enemy or obstacle is refused, that landing on a breaking platform leaves the avatar dropping, and that rocket and spring pickups still enter their respective states.